The Forum model stores totalFee as a float and inGroup and needPassword as booleans. The values that come back for forums probably do not fit those primitive types in every case. Because of that, building a Forum from them either fails or loses what the server actually sent. The model should keep these three values exactly as received, as strings, so that screens can read them without a parse failure. Forum objects passed between components in a Parcel must still arrive with every field intact.

Forum currently declares totalFee as float and inGroup and needPassword as boolean. Its getters and setters use those types. The Parcel constructor reads them with readFloat and with readByte() != 0, and writeToParcel writes them back with writeFloat and writeByte. My guess is that the data behind these fields does not reliably arrive as a number and a true/false pair. That would be the source of the mismatch. I would rather have the model hold the raw values than coerce them.

So I change all three fields to String and update their getters and setters to match. In the Parcel constructor and in writeToParcel I switch to readString and writeString. The read and write order stays as it is now: totalFee, id, name, inGroup, needPassword, headUrl. Keeping the order is what keeps parceling symmetric. id stays an int, and name and headUrl are already strings, so those are untouched. An alternative is to keep the primitive fields and add custom deserialization. That spreads the parsing into another layer, and a value the parser does not expect would still fail there. Strings keep the model simple and move interpretation to the places that use it.

The fields can now be null, and writeString and readString handle null, so parceling survives it. The breaking part is every caller of getTotalFee, getInGroup and getNeedPassword. Code that used a float or a boolean directly, for example to grey a forum's avatar when the user is not in the group, needs a look and has to compare or parse the string instead. A test should parcel a Forum with these fields set, including null values, and check that all six fields come back unchanged and in the right slots.